Under Robolectric, the app's tests run with a null ANDROID_ID, unlike a real phone, which always has a device id. Code that reads the device id therefore behaves unrealistically or fails in tests. The tests should run with a plausible device id so they exercise the app as a real device would.

The abstract AppTest base class starts a BackendServer in its @Before startServer method. It uses the port taken from the domain_name string resource. It does nothing about device identity. Robolectric's Settings.Secure provider returns null for ANDROID_ID by default. So any app code that reads the device id, probably to identify itself to the backend, sees null, and a real phone never does. A null id could end up in a request, fail a check, or throw, so the tests stop reflecting real behaviour.

I'm setting the id in the shared @Before, before the server starts. That way every subclass gets it without repeating the setup, and nothing in app code has to special-case tests. I write it through Settings.Secure.putString on the application's content resolver, so the app reads it the normal way. The value "a1b2c3d4e5f60718" is 16 hex characters, the same shape as a real ANDROID_ID. Robolectric probably resets settings between tests, so setting it per test is correct. A test should check that the app's device-id path sees this non-null value.